The web view code uses names that don't match what the values are. The URL passed to the jump helper sits in a one-letter variable, and the map-lookup helper calls its key a "rule", right next to the real `fpRule`. Please make the names say what they hold, with no change in behaviour.

In the fragment's URL-handling path, the "URL" param is read into a variable named `u` and passed to `JumpUtil.jump` along with `fpRule`, `skuId` and `groupId`. `getParam` names its argument `rule`, but it is only a map key, and that invites confusion with `fpRule` a few lines above. I'll rename `u` to `jumpUrl` and `rule` to `key`. Both are local names and `getParam` is private, so no callers outside the class need touching. The null handling stays as it is: a null map or a missing key still gives null.

The same kind of confusion exists in WebViewActivity. There the field called `title` is filled from `STRING_TAG` and forwarded under `STRING_TAG`, which probably carries the URL. I'll swap the names consistently on both the read side and the bundle side, so each key still carries the same value as before. I'll also fix the comment to match.

A test should pin down two things. First, the jump still receives the "URL" param unchanged. Second, the fragment still gets the same bundle values as before.